The GroupRepositoryFactory stores and passes many of its dependencies under names that describe something else. The ExploreApi provider is called chatSync, UserProfileApi is chatCache, UserDataSource is messageDao, EventRepository is chatNotifier, PermissionRepository is groupMembershipStore, AppPreferences is chatLogger, ResourceProvider is mediaUploader, and Gson is groupEventSink. The class doc has to explain this mapping, and anyone checking the long positional argument lists against GroupRepository's constructor has to translate every name. The names should describe the types they hold, so the wiring can be read and checked directly. Behaviour must stay exactly the same.

The factory holds twenty-one providers, passes them through its constructor and create(), and has get() read each one left to right into newInstance(). newInstance() then calls the GroupRepository constructor in the same order. The wiring is purely positional. Where two parameters share a type, as the io and default CoroutineDispatchers do, the name is the only clue a reader has that a slot is right. Here, eight of the names actively point the wrong way. chatSyncProvider holds an ExploreApi and groupEventSinkProvider holds a Gson, and the class Javadoc carries a sentence that exists only to explain that mismatch.

The cause is simply that these names follow sibling factories instead of the types. The sibling factories (UserRepositoryFactory, ChatMetadataLoaderFactory, ExploreRepositoryFactory) are getting the same treatment. That makes type-derived naming the convention I want here too. It is better than keeping the old names and improving the Javadoc, because that comment is the very thing that goes stale. It also fits better than inventing role names like "syncing" or "caching" that nothing in the code enforces.

The mapping for the fields, constructor parameters and create() parameters is: exploreApiProvider, userProfileApiProvider, userDataSourceProvider, eventRepositoryProvider, permissionRepositoryProvider, appPreferencesProvider and gsonProvider. In newInstance() the matching parameters become exploreApi, userProfileApi, userDataSource, eventRepository, permissionRepository, appPreferences and gson. ResourceProvider is awkward, because "resourceProviderProvider" reads badly. I'll name the field and constructor parameter resourceProvider. The newInstance() parameter of type ResourceProvider also ends up as resourceProvider. The two live in different scopes, so there's no shadowing problem inside newInstance(), which is static. I'm leaving friendDaoProvider, chatLocalDataSourceProvider, groupApiProvider and analyticsManagerProvider alone. They aren't misleading in the same way, and renaming them widens the change for little gain. Once the mapping sentence in the class Javadoc is no longer needed, I remove it.

The main risk is a silent reorder. Every rename has to happen in five places: field, constructor parameter plus assignment, get(), create(), and newInstance() plus its call into GroupRepository. The relative order must not move in any of them. The distinct types catch most mistakes at compile time, as the existing newInstance doc notes. The two CoroutineDispatcher slots do not get that protection, so I'll make sure ioDispatcherProvider and defaultDispatcherProvider stay untouched and in position. Java callers bind by position, so renaming parameters of the public create() and constructor changes no call site. Anything that reflects on parameter or field names would still need a look, but I don't expect that for a Dagger factory.

Nothing else in this file has to change for behaviour. get() still asks the sources in the same order. The FriendsRepository source is still sixth, and a throwing source still stops the ones after it. Null providers still fail only when get() reaches them. The sibling factories are being renamed in the same pass, and any other factories following the old naming probably deserve the same check.

A test should pin the positional mapping rather than the names. Build the factory from distinct fake providers and call get(). Then assert that each GroupRepository dependency is the instance from the matching provider, and especially that the io and default dispatchers land in their own slots. A second check should confirm that the sources are asked left to right, and that a throwing source stops the ones after it from being asked, so the reordering guarantees in the comments still hold.